Looking up a feature whose name has no dotted parts does not find a top-level config value. Separately, a downloaded config that is not valid JSON is still encrypted and written to disk before parsing fails. Both should behave correctly, so that only valid config is ever persisted.

For the lookup, the code splits the feature name into featureNameArray and always starts by calling optJSONObject(featureNameArray[0]) on the root config. It then walks indices 1 through length minus 2. It probably reads the last segment from whatever object it has reached. With a single segment, the walk does nothing and the start point is already one level too deep, so a top-level key is looked for inside an object of the same name. The fix is to start at the root config itself when the array has length 1. Multi-segment names keep the current path. A test should read a top-level key, and also a two-level key as a regression check.

In the download path, the string is encrypted and written as config.gen.jsa before new JSONObject(configData) runs. Bad JSON therefore throws only after the file is already saved, and it could be loaded on the next start. I will parse into a local object first so that a JSONException skips both the write and setConfig, and then reuse that object rather than parsing twice. A test should feed in malformed data and check that no asset is written and onSuccess does not run.